The ClinicSROAdapter inflates its row by a raw integer resource ID rather than a named layout reference. That number silently breaks or points at the wrong layout whenever resource IDs are regenerated. Rows should always inflate the intended clinic layout, and the adapter should read clearly.

Right now onCreateViewHolder in ClinicSROAdapter calls LayoutInflater.inflate with the literal 2131493225. That value is only meaningful for one particular resource table. Once layouts are added or removed and the table is regenerated, the number can point at a different layout or at nothing, and the compiler won't notice. The row this adapter wants is the clinic layout, so I'll reference R.layout.layout_my_clinic. I also need to import com.valderix.R, because the file doesn't import it yet. The ViewHolder construction and the myClickListener handoff stay as they are.

Other adapters carry the same kind of literals for layouts, view IDs and drawables, and they get the same symbolic replacements. Each name still needs checking against the resources to confirm it maps to the layout or view that was meant. A quick test should check that a created ViewHolder inflates a view containing the clinic row's expected child views. That catches a wrong layout name at runtime, not just at compile time.